The generated GraphQL parsers for the movie poster photo (and their sibling parsers for group-sell product photos, page share attachments and receipt images) call the flatbuffer builder and reader through one-letter methods like b, c, j and o. Nobody can tell from reading a parser whether it starts a table, adds a slot or reads a string. We want these call sites to say what they do, so the id/image round trip can be reviewed and maintained with confidence.

Today the poster photo parser reads JSON fields, matching them by hash code: 3355 for "id" and 100313435 for "image". It stores the id text with flatBufferBuilder.b and lets DefaultImageFieldsParser.parse build the image table. Then it builds a two-slot table with c(2), c(0, idOffset), c(1, imageOffset) and finishes with c(). The overloaded c hides three different operations. On the way back, serialize reads slot 0 with j and slot 1 with o, and writes "image" only when the reference position is nonzero.

I'll switch the call sites to descriptive names: createString, startObject, addReference, endObject, getString and getReferencePosition. The sibling parsers get the same names, along with createOffsetVector, getVectorLength and getVectorElement where vectors are involved. I'd rather rename the methods than wrap the cryptic ones in local helpers. Helpers would leave the ambiguity of c in the builder itself and multiply across every generated parser. The builder and buffer classes, and any other callers, have to move to the new names too. The compiler should catch any I miss.

This is meant to preserve behavior. Slot indices stay 0 for id and 1 for image. The slot count stays 2, and the zero-offset check that omits "image" stays in place. So does the reuse of i for the image offset after the id has been read. A test should parse JSON carrying both fields, only id, and only image, then serialize each back. It should check that the keys round-trip and that a missing image produces no "image" key.